The update-data view model still works with an older, separate result type for the user-info call and exposes its screen state as a star-projected UpdateDataUiState, so anything observing uiStateFlow cannot tell what a Success actually holds without casting. The rest of the update flow is moving to the shared UiResult type, and this view model should accept that result too: errors still reach the one-shot exception stream, successful sessions still reach session processing, and any other result kind is quietly ignored. Its public state should be typed to the screen's own UI model.

Today the view model collects a flow of UserInfoResult (imported from a package named p6, which is unclear as a name) and branches on Failure and Success. Failure pushes it.exception into the rendezvous _exceptionFlow; Success pushes it.session into _sessionFlow, which the collector started in init forwards to processSession. The state holder is MutableStateFlow<UpdateDataUiState<*>>, and the comment says the star projection exists so any Success payload can be stored. That flexibility has no real use: this screen only ever produces one kind of payload, and the star projection pushes casts onto every consumer of uiStateFlow.

The upstream code that feeds this collector is switching to the shared UiResult from ui.result, so the when block has to match UiResult.Error and UiResult.Success. UiResult probably has more variants than these two (a loading state, for instance), and Kotlin requires an exhaustive when over a sealed type even where the when is a statement. So I add an else branch that does nothing, so any additional variant is ignored explicitly rather than by accident. Error carries an errorMessage, not a Throwable, but exceptionFlow is declared as Flow<Throwable>, so I wrap the message in a plain Throwable. I keep the public type as Throwable rather than turning it into a string stream because collectors already consume Throwable. The catch is that the original exception type and stack are gone, and any collector that branches on the exception class needs a look. If errorMessage can be null, the resulting Throwable carries no message at all.

Success now exposes data rather than session, and that has to remain the session type _sessionFlow expects, so the use case or converter that builds this flow must emit UiResult wrapping the session. I narrow both the private MutableStateFlow and the public uiStateFlow to UpdateDataUiState<UpdateDataUiModel>, and the places that read the state should probably drop their casts.

Tests should pin down three things. An Error emits exactly one Throwable on exceptionFlow whose message matches errorMessage, and uiStateFlow keeps its current state. A Success delivers its data to session processing. Any other UiResult variant produces neither an exception nor a session.